Today the app always restores the saved login at startup, even when the user left the login screen's auto-login box unchecked. That ignores the user's choice. The saved session should come back on a restart only when auto-login was turned on; otherwise the app should start logged out.

At the moment the application's onCreate always parses the "user" string from the preferences into a User with Gson. That means anyone who logged in once stays logged in after every restart, whatever the login screen's auto-login checkbox said. The checkbox is probably stored under "key_auto_login", so I want to read that boolean with a default of false at startup. When it is true I restore the user as before. When it is false I leave user null, so the app starts logged out.

I'm leaving setUser as it is, so it still writes the user, or clears it on null. That way a later restart with auto-login switched on can still restore the session. Only the doc comment needs to say that restoring depends on auto-login. A test should log in without auto-login, rerun onCreate and expect isLoggedIn to be false. It should then log in again with the box checked, rerun onCreate and expect isLoggedIn to be true.